The dispatcher's handling of failed API calls still runs through a set of in-house helper and wrapper types that are being retired: its own pair, request and URL classes, string and Base64 helpers, a broadcast utility, and a dedicated token refresher. Those types are going away, so this code has to work directly against the HTTP client, Retrofit, the Kotlin standard library, RxJava and the session's event bus. Its behaviour must not change: 401 refresh and user-mismatch handling, the 403 client-too-old and security-error paths, and network error mapping should all act exactly as they do today.

Today the function case for kind 13 takes a pair of request and result from an in-house pair type. It reads the request as an internal request type, uses a string helper to test whether the URL path contains "login", and decodes Basic credentials with a custom substring helper and Base64 helper. For ordinal 4, and for the fixed Authorization value, it refreshes through a token refresher and then continues through a TaskDispatcher of kind 8. When the failing request belongs to a different user it returns a shared empty-source singleton. Unknown ordinals throw IllegalCategory, and client_too_old goes through StorageLock.sendAction. Case 20 maps network failures using an internal ApiCall.

All of these helpers are being removed, and the other session code is already moving to eventBus.sendEvent and to Kotlin's Function1. So I am rewriting this block against real types. The pair becomes kotlin.Pair read through getFirst and getSecond. The request becomes okhttp3.Request, using url(), encodedPath() and header(). String work goes through StringsKt, decoding goes through android.util.Base64 with NO_WRAP, and the call becomes retrofit2.Call. The error on the result is now typed as Throwable, since only the ApiErrorException check matters.

For the refresh I call autoSignIn(false) on the SessionManager that DomainManager holds as userSession, because the session signs in again with its stored credentials. I could add another kind to TaskDispatcher, and the existing code hints at that, but a lambda that calls domainManager.requestWith(onRefreshed, false) makes the retry visible where it happens. I keep the Integer.MAX_VALUE concurrency argument as it is. The shared empty singleton becomes Observable.empty(), which completes without emitting. That matches the comment's intent that handleError is not reached. IllegalCategory becomes NoWhenBranchMatchedException, so an unlisted ApiErrorCategory ordinal still throws. handleError is renamed reportError, and credentials becomes userCredentials.

The edge cases are in the credential parsing. I pass the whole header as the missing-delimiter fallback to substringAfter, and the decoded text as the fallback to substringBefore. So a value without "Basic " is decoded as is, and a decoded name without ":" is used whole. I should check that this matches what the old helpers returned. Malformed Base64 probably now throws from Base64.decode, so I need to see whether the old helper was more lenient. encodedPath differs from a decoded path only for percent-encoded characters, and that is unlikely to matter for the literal "login". I also want to confirm that header() picks the same value as the old headers.get when a header is repeated.

Other code moves with this. The import of LoggerConfig moves to the adapter package. In case 20, networkErrorMapper.mapError replaces map, and its result is still passed to the reflect helper with 6 and re-emitted through Observable.error. DomainManager needs to expose userSession, userCredentials, eventBus, requestWith and reportError. The session and sign-in classes swap BroadcastUtils for eventBus.sendEvent in the same way.

Tests should cover each branch. Ordinal 4 calls autoSignIn(false) and then requestWith. A 401 with ordinal 5 whose path contains "login" in any case passes the original result through. The fixed Authorization value triggers a refresh. A Basic header for another user completes empty. The same user, or a null username, reaches reportError with AuthError. An unlisted ordinal throws. On a 403, client_too_old sends the event and still returns the original result, and security_error reports a new exception that carries the URL text. A network failure is reported and re-emitted as an error.